The composable lambdas cast the incoming composer to the concrete ComposerImpl class before calling changed, changedInstance, skipping, skipToGroupEnd and startReplaceGroup. That ties them to one implementation. Any other Composer passed in fails the cast at runtime. The lambdas should work against the Composer interface alone, so that they accept whatever composer the runtime hands them and behave the same way when composing and skipping.

ComposeContentLambda3 casts composer to ComposerImpl in several places. It does so in the dirty-flag computation, where bit 8 chooses between changed and changedInstance and the result ORs in 4 or 2. It does so in the skip check, where the flags masked with 0x13 must equal 18 and skipping must be true. It also does so for the composerImpl local in both branches, which then calls changed and startReplaceGroup(-84507373). Every call made through these casts also exists on Composer, so the concrete class adds nothing. The other lambdas use the same pattern, for example isSkipping, getSkipping, compoundKeyHash and end(true), and they need the same edit. With all of them edited, the ComposerImpl imports can probably be dropped.

I am retargeting the casts to Composer instead of removing them. The parameters are typed loosely (p2 is cast to Composer and then again), so keeping the casts is the smallest change with the least churn. The local can keep the name composerImpl. The skip masks, the group keys and the paths that balance start and end calls must stay exactly as they are. A test should run these lambdas with a Composer that is not ComposerImpl and check that there is no cast failure. It should also check that skipping happens only when the masked bits match, and that groups stay balanced.